On the music order screen, confirming payment for the selected songs and cancelling an unpaid order do not behave as intended. Both actions pass the wrong value for their second argument. Paying and cancelling should actually act on the order, so the list then clears its selection and reloads.

Today the confirm button in the payment dialog calls getmusiclist(selectid, "0"), and the cancel branch in the list calls getmusicdelect with the goods id and "0". A successful pay posts message 10, which clears the selection and reloads the list. A successful cancel posts message 11, which clears it and reloads the unpaid list. The second string argument is probably a mode or type flag for the request, and "0" probably selects something other than the pay or cancel action. That would explain why the user's action does not take effect. I still need to look at both methods to confirm what the flag controls.

I'll pass "1" at these two call sites rather than change a default inside the methods. Other callers may rely on "0", so editing the methods could break them. A test should pin down that paying sends the current selection with "1" and that a success clears the selection and reloads. It should also check that cancelling sends the goods id with "1" and that the unpaid list reloads afterwards.